The comments in the card-swipe activity's handler are misleading. The TRANS_CANCEL branch is labelled as detecting card insertion, but it actually handles the user cancelling PIN entry. The class-level note also refers to "case 103" instead of a name. The comments should describe what the code really does, so maintainers don't misread the flow.

The Handler in ValueCardSwipeCardActivity dispatches card-reader messages. On PubString.TRANS_CANCEL it calls HYBConnectMethod.getInstance(...).cancelTransaction() and does not finish the activity. Both the Chinese inline tag ("检测卡片插入") and the English comment say this branch fires on card insertion. That doesn't fit a constant named TRANS_CANCEL or a branch that cancels the transaction. It is the PIN-entry cancel path, so I'll relabel it "取消输入密码" and say the user cancelled PIN entry and the screen stays open. The class Javadoc says "case 103" may reopen the progress dialog. I'll name SHOW_MESSAGE instead, which I take to be the constant meant, so readers don't have to map a bare number to a constant.

Behaviour doesn't change. The switch cases, the cancelTransaction call and the dialog handling all stay the same, so no new test is needed. It's still worth confirming that SHOW_MESSAGE is really the branch that reopens the dialog before writing its name into the doc.